The payment detail screen's Java and Kotlin classes are typed against binding classes imported from the app.gusto.util package, CheckoutFormBinding and PaymentUsePointBinding. Those classes live outside the payment module. This ties the payment UI to another package and does not match the layouts the screens actually inflate. The scroll listener, the state collectors and the observers should all take the payment module's own generated view bindings for the payment detail and use-point layouts, so the module builds and reads as self-contained.

PaymentDetailScrollListener holds a CheckoutFormBinding and reads three things from it. It gets scrollView's global visible rect and toolbarBinding, which is a PaymentUsePointBinding. From that it gets animationView, cast to LottieAnimationView, for the second rect. Both rects must be visible before the position check runs. PointServiceStateCollector, SubmitButtonStateCollector and the observers in jp.co.syvarel.payment.ui also take CheckoutFormBinding. So the binding type has to change everywhere at once, or the fragment cannot pass one object to all of them.

I am switching to the generated FragmentPaymentDetailBinding and FragmentUsePointBinding in jp.co.syvarel.payment.databinding. I could add adapters or keep the old types as aliases, but that would leave the dependency in place. In this listener I only change the imports, the field, the constructor parameter and the local variables' types. The logic, including the Intrinsics check and the visibility guard, stays the same. The field access stays as checkoutFormBinding.toolbarBinding, now typed FragmentUsePointBinding. That depends on the generated detail binding exposing the included use-point layout under that id, which I still need to confirm against the layout XML.

Elsewhere the generated names differ from the old ones. PointServiceStateCollector moves to pointService.*, and the submit collector uses pay in place of confirmButton. RegisteredCardObserver needs an import of PaymentDetailFragment.PaymentMethodRenderer. A test should check that scrolling still drives the Lottie animation only when both views are visible, and that the point-service views and the pay button react as before.